The sign-up screen wires its fields through RxJava, but it imports the stream type as `rx.d` and the callback types as `rx.functions.f` and `rx.functions.g`. Those single-letter names tell a reader nothing, so anyone maintaining the form logic has to guess that they mean an observable and one- and two-argument functions. The same naming shows up on the other sign-up, phone-rebind and password-recovery screens.

The wanted outcome is that these screens refer to the library's own type names. The code should then read plainly and match RxJava documentation. The screens' behaviour must stay exactly as it is.

The screen's field-wiring method builds several streams and acts on them:
- Text streams come from `c.a(...)`. The phone and account fields also call `.f()` on theirs.
- Focus streams come from `b.b(...)`.
- `ObservableUtil.handleClearBtn` ties each clear icon to its field's text and focus.
- `ObservableUtil.handleClearBtnClick` makes the icon clear that field.

After that, a single-argument callback is passed to `.c(...)` on the phone stream. Two two-argument callbacks combine phone with message and account with password through `d.a(...)`. The password-eye click gets a single-argument callback mapping `Void` to `Boolean`. Each of these types is written as a one-letter name: `d` for the stream and `f` and `g` for the callbacks.

The problem is readability, not behaviour. `d<CharSequence>` and `new g<CharSequence, CharSequence, Boolean>()` hide what they are. A maintainer has to work out from the generic arity and the `call` signatures that these are `Observable`, `Func1` and `Func2`. I want the declarations to say that directly. The fix is to import `rx.Observable`, `rx.functions.Func1` and `rx.functions.Func2`. Then I retype the local stream variables, the anonymous callbacks and the static `a(...)` call on the observable type.

I am keeping this to the type names only. The chained method calls (`.c(...)`, `.f()`, the static `.a(...)`) and the rxbinding helpers `c.a` and `b.b` also have one-letter names. Renaming those would change what gets called, which is riskier and a separate decision. I leave them alone, so the callback bodies and the `ChangeQuickRedirect`/`PatchProxy` dispatch inside them stay unchanged. I still need to check that these member names resolve against the types I am switching to. If they do not, the screen will not compile, and I would rather learn that now than paper over it.

This has to be consistent across the module, not just this activity. The mobile sign-up fragment uses the same `d`/`f`/`g` imports and the same shape: two text streams, a phone callback and combined commit-button checks. The rebind-phone activity does the same for old and new phone fields. The password-recovery activity also uses `rx.android.schedulers.a` and `rx.functions.b`, which become `AndroidSchedulers` and `Action1`. Its list-item click callback becomes `new Action1<Integer>()`. I will move those screens in step so the codebase does not mix both spellings. I also need to check any further screens and `ObservableUtil` itself, whose parameter types should agree with the stream variables I pass in.

There are some edge cases to watch:
- The `Void` to `Boolean` eye-toggle callback and the `Boolean` focus streams must keep their exact generic parameters.
- The file also imports `Arrays`, `Iterator` and `List`. I have to make sure none of them collides with the new imports.
- The fully qualified rxbinding references elsewhere use their own packages and are not affected.
- I must not change the order of operations. The clear-button wiring runs before the combine calls, and that order should stay the same.

No unit test is likely to cover this, so the main check is that the module compiles. After that, a behaviour check should confirm that nothing changed:
- Each clear icon shows and hides with its field's text and focus, and clears only its own field.
- The combined phone-and-code check and the combined account-and-password check still gate their buttons as before.
- The phone-field callback and the password-eye toggle act as they did.

A UI test that types into each field and asserts button and icon states would pin that down.